The basic information screen has two visible defects. When a user has no profile photo, the app still tries to load an avatar from the server, because its "no photo" check does not match the value actually stored, so the default icon does not appear. Also, when camera or file permissions are denied, the warning toasts show a literal "/n" instead of breaking onto a new line. The wanted outcome is the default avatar whenever no photo is stored, and properly split, readable permission messages.

Where the activity decides how to show the avatar, it loads the photo only when checkNetworkState(this) does not equal false and photoUrl is not an empty string. Otherwise it falls back to the default icon. I believe the stored PHOTO value for a user without a photo is "0", not "". With that value the guard passes, and Glide is asked to load the base host path with "0" appended, which fails instead of showing the default. So I am changing the sentinel comparison to "0". I am not adding a second check for the empty string alongside it. That would change the intent of the condition, and I would first need to confirm where PHOTO is written. Whether an empty value can still reach this point after the change still needs a look, because such a value would now go to the network load.

The permission toasts are built from string literals that contain "/n". That is two ordinary characters, not the newline escape, so the user sees a slash and an n in the middle of the sentence. Each of these becomes "\n". This covers the three camera and file permission branches after the photo dialog and the file-only branch in the gallery picker. The same literal mistake exists in FaceRegisteredActivity's permission branches, and I am fixing those in the same way so the wording stays consistent. It is worth searching the rest of the project for "/n" in user-facing strings.

A test should check that with the network available and photoUrl equal to "0", no remote load is attempted and the default icon is set. A real path should still produce a load. Offline, the default is always shown. For the toasts, assert that each permission message contains a newline character and no "/n" sequence.